Today the test harness for the web app can only send plugin calls that it builds itself from a plugin id, a method name and options. I want to feed it raw bridge messages, one JSON message per line from a file. That way a launcher can replay exactly what window.androidBridge.postMessage would send and watch the app respond.

Right now `post(pluginId, methodName, options)` in `WebApp` does two jobs. It increments `lastCallbackId` and formats the JSON envelope with type "message", callbackId, pluginId, methodName and options. It also looks up the "androidBridge" JavaScript interface on `webViewHost` and calls `postMessage` on it. A launcher that reads prebuilt lines already has the callbackId inside each message, so it needs only the second job.

I'll split that out as an overload, `post(String message)`, that hands a string straight to the `MessageHandler`. The existing method keeps formatting and returns the callbackId, but delegates the send. Its output stays byte-for-byte the same; only the format string is wrapped differently. The raw overload does not touch `lastCallbackId`, so callbacks the harness numbers itself could collide with ids taken from a file. It's probably worth a look whether anything mixes the two. A test should pin down two things: the formatted path still produces replies under its returned id, and a raw line's replies arrive under the callbackId written in that line.